When Google Play Services is missing or outdated, the location identifier screen calls finish() in onCreate but still runs the rest of its setup. The error dialog it shows is then lost as the activity closes. The wanted behavior is to skip the remaining setup, keep the error dialog visible so the user can read or act on it, and close the screen only once the user dismisses the dialog.

Right now onCreate registers the APIHandler callback with code 121 and then checks isGooglePlayServicesAvailable(). If the check fails it calls finish(), but finish() does not return from onCreate, so everything after the check still runs. The check itself shows the GooglePlayServicesUtil error dialog. Finishing at once tears the activity down under that dialog, so the user never really gets to respond to it. The clean fix is to return from onCreate instead of finishing there. The dialog that getErrorDialog returns then gets an OnDismissListener that calls finish().

I tie finish() to dismissal rather than calling it anywhere in onCreate. That keeps the activity alive exactly as long as the dialog is up. It covers back-press or an outside tap, since those also end in dismiss.

The callback is registered before the early return, so onDestroy still needs to unregister it cleanly. That is probably already the case, but it needs a look.

A test should pin down three things when Play Services is unavailable. The activity stays open while the dialog is showing, it finishes after the dialog is dismissed, and none of the setup that follows the check in onCreate runs.